The record detail screen asks for the window manager with the raw string "window" when it reads the screen height. Literal service names like this are easy to mistype and hide intent. The lookup should use the framework's named service constant, matching the other system-service calls being tidied up.

In the record detail activity's setup, right after tabHost.setup(), screenHeight comes from getSystemService("window"). The result is cast to WindowManager, and getDefaultDisplay().getHeight() is read from it. The string works at runtime. But a typo in it would only show up as a null return and a crash on that call chain, and a reader has to know the string matches Context.WINDOW_SERVICE. The same kind of cleanup is happening in NumberPickerDialog, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, so this keeps the codebase consistent.

I'll pass Context.WINDOW_SERVICE instead of the literal. That needs an import of android.content.Context, since the file doesn't import it yet. Nothing else changes. The cast, the getDefaultDisplay().getHeight() call and the later tab label setup stay the same. The constant holds the same value, so behaviour can't change. A test only needs to confirm that screenHeight still matches the display height when the activity starts.